The EMI calculator test covers an empty tenure but not a tenure of zero. A zero tenure should be rejected with "Please Enter Tenure greater than 0", and no total should appear. The test suite should guard this so a divide-by-zero or a bogus result cannot come back unnoticed.

Right now the EMI test enters an interest rate of 8.5 and leaves the tenure empty. It taps "Calculate" and expects "Please Enter Tenure". After that it moves on to the key-by-key typing checks on the interest field. Nothing checks a tenure that is present but zero. That is the case most likely to slip past an emptiness check and end up in the monthly-rate formula, which probably divides by tenure or raises to its power. I'll extend that same sequence rather than write a separate test, because the screen is already in the right state. I type "0" into etloantenure, tap Calculate and expect "Please Enter Tenure greater than 0".

The message alone isn't enough, because the app could show the toast and still fill in the results. So I also assert that the totalll view is not shown, using assertFalse on isShown(), which needs a new static import. The app code that makes this message appear is in the activity's validation, and I still need to confirm the message text there matches exactly.